When a flag is pressed, the translation is spoken with a voice whose locale carries a three-letter country code (fr-FRA, it-ITA, en-GBR, es-ESP). A text-to-speech engine expects a locale like fr-FR, so it may not pick the intended voice. The voice for each flag should use the standard two-letter country code. Also, nothing defines what happens when a second flag is pressed before the first translation comes back. The wanted outcome is that both translations are spoken in the order pressed and the label ends up showing the one for the last flag.

Today the flag test clears the engine's last spoken text, clicks one flag, and polls the main looper every 20 ms, for up to 1000 rounds, until something has been spoken. It then checks the label, the last spoken text and the engine's current language. The expected locales in that test are built from "FRA", "ITA", "GBR" and "ESP". That only mirrors what the screen sets: the Spanish handler still passes "ESP" as the COUNTRY property of TEXTO_A_VOZ_1. The shadow engine reports exactly what it was given, so the test pins down a locale that real speech engines probably don't resolve to the intended voice. The expected locales move to fr-FR, it-IT, en-GB and es-ES. Where the three-letter code turns into a two-letter one, in the speech component or in the screen, still needs a look. Either way the screen can probably keep setting the country the way it does now.

The polling also needs to change. Watching only the last spoken text can't tell one result from two, and it can't show their order. I want a single helper that records the size of the shadow's spoken-text list, clicks every given flag, and waits until that list has grown by the number of flags. It then returns only the new entries. The single-flag check becomes a call with one flag, followed by the label and language assertions. Reading the language off the latest instance at assertion time replaces reading it off the instance fetched before the click. Counting entries instead of clearing state means earlier speech in the same test doesn't interfere.

The edge case worth pinning is a fast double press. Pressing France and then Mexico before any reply arrives should speak "salut Ami" and then "hola amigo", and leave texto_traducido showing "hola amigo". If the replies can come back out of order, or if the screen only tracks the language of the latest click, this is where it would show. I am not asserting the voice for each of the two results. The last language could probably be checked later if the screen's handling makes it reliable.

One small thing goes along with this. A comment in the screen describes the label's default text as a "Texto Recognized"-style placeholder. The designer text is actually "Texto Reconocido", so the comment should say that plainly.